The system-notification screen and its adapter call the list of notification messages `errorMessage`, but it holds every kind of system message, not only errors. The misleading name makes the code harder to read. It should be renamed to something neutral, with no change in behaviour.

In the activity's success branch I take `systematicInfo.getList()` into a local called `errorMessage`. I reverse it in place, which also reorders the model's own list. If it has more than 2 entries I turn on stack-from-bottom. Then I hand it to `SystematicAdapter` along with `getWeixin()`. The adapter keeps the same name for its field and its constructor parameters. The name suggests error entries, but the messages are general notifications, each with a type, time and content. I will rename the local to `list` everywhere in the activity. The reverse call, the size check and the adapter call stay the same.

In `SystematicAdapter` I rename the field and both constructor parameters to `list`, and update `getCount`, `getItem` and `getView` to match. This is purely a rename, so the reversal order, the stack-from-bottom threshold, the null handling in `getCount` and the weixin text stay as they are. Other code may use the adapter's package-visible field by its old name, so I will search for uses of it. A test should confirm that the rows keep the same order and content as before.